The FormUIWithFlows entry point in ComposeUiHelpersLibraryParts types its four flow parameters with an unclear name, z0_2, imported from kotlinx.coroutines.flow. Callers can't tell what they should pass in. The parameters should use the real StateFlow type so the signature is readable and matches its callers.

Today FormUIWithFlows takes hiddenIdentifiersFlow, enabledFlow, elementsFlow and lastTextFieldIdentifierFlow, all typed as z0_2. That name is unclear. The same z0_2 is cast at other call sites where a state flow is collected or read with getValue, so it is almost certainly kotlinx.coroutines.flow.StateFlow. The fix is to change the import and declare each parameter as StateFlow<Any?>. I use Any? as the element type because nothing here pins down the value types, and the casts elsewhere use the same StateFlow<Any?>. Narrower types would be guesses, and they would make unchecked casts spread further.

The same renaming has to happen wherever z0_2 appears, and alongside it kotlinx.coroutines.A_2 becomes CoroutineScope. Files that only import z0_2 without using it can drop the import entirely. The modifier and composer parameters keep their current types for now. A compile of all affected modules is the real check. A test should confirm the form still renders and reacts when each of the four flows emits.